In the sub-order list of the refund/return screen, a row with quantity 0 shows a broken unit price, because the paid total is divided by zero. Such a row should show the paid total as its price. Recycled rows also keep stale state from earlier rows: the "x" count label stays hidden, and the nested list keeps old items. Each row should show only its own data.

Today getView computes the unit price as getPaymentTotals_fee() divided by maxCount in double, multiplied by 100, rounded, and divided by 100. When maxCount is 0, the double division gives Infinity or NaN rather than throwing. Math.round then clamps Infinity to Long.MAX_VALUE, or gives 0 for NaN, so the price text is meaningless. I am guarding the divisor so that 0 becomes 1, which displays the paid total. That is a sensible amount for a line with no quantity. I am choosing this over hiding the price or throwing, because it keeps the row layout the same and matches how the comment describes the rounding. I will also update the comment, which currently says a 0 quantity is harmless.

The second problem comes from view recycling. The holder is reused across positions. The maxCount == 0 branch sets numText to GONE (8), but nothing sets it back to VISIBLE (0). So a row with a real quantity can inherit a hidden label. In the same way, tieListView only gets an adapter inside the conditional branch, so a reused row keeps the previous row's nested items. I will make the visibility explicit in both branches and clear the nested adapter in the else case.

Tests should cover four cases. First, 100.00 with a quantity of 3 shows 33.33. Second, a quantity of 0 shows the full total. Third, scrolling from a zero-quantity row to a non-zero one shows the "x" label again. Fourth, a row that takes the else branch shows no leftover nested items.